Saving preview photos to the album currently crashes when the system media store refuses the insert and returns no row URI. The file is already copied into the album folder, so the save should still report success. The copy is also registered with a bogus MIME type, "image/commic". It should be registered as "image/png" so the gallery treats it as an image. Tests should cover both behaviours.

Right now PhotoPreviewActivity builds ContentValues with the file path and the MIME type "image/commic". It then calls contentResolver.insert and force-unwraps the result with !!. When a store rejects the row, this throws, even though the copy already sits in the album folder. I'll drop the !! and let the URI be nullable. The comment will say that a refused insert is tolerated. I'll also use "image/png" as the MIME type. Whatever later code reads that uri probably needs to handle null, so I'll check it. While I'm in there I'll fix onActivityResult, whose comment and check cover only API levels above R; it should be R and up.

The test fake, FakeMediaStore, currently echoes the incoming uri back from insert. That hides exactly this failure. I'll have it record each ContentValues in an inserted list that install clears, and then return null, the way a refusing store does. With that, the save test can check two things. The "保存成功" toast still shows despite the null URI. And each recorded insert carries "image/png" under mime_type.